Every blank ad slot in the feed currently shares one placeholder object. Callers set its date before inserting it, so one slot's date overwrites the others. Each slot should get its own placeholder so that dates stay independent. Provider ad retrieval should also be consistent with this.

MediationAdsManager holds a single val blankAd, and callers set a date on it before inserting it into lists. Because the object is shared, inserting it at several positions means every slot carries whichever date was written last. That probably breaks ordering or display around those slots. A per-call factory, getBlankAd(), returns a fresh BlankAdContent each time, so each caller mutates only its own copy. A copy-on-set approach at the call sites would also work, but it leaves the shared mutable instance open to misuse. A doc comment states the contract.

The providers' ad access is also becoming a function, getAd(), probably because it too hands out something per call rather than a stored property. The provider-selection path and mediationAdForRelatedFeed need to call it that way. Every other reference to blankAd and to provider .ad elsewhere still needs a look. A test should insert two blank ads with different dates and check that each keeps its own date.